On the basketball match list, the row of league filter tabs should stay hidden while the injury tab is selected. When the app type setting changes while the user is on that tab, the row should not reappear. A test is needed to lock in this behaviour so that the injury view stays clean.

The test class already checks how the top bar reacts to tab switches, such as the settings icon and the history text on tab 0. Nothing yet covers what happens to the league row `fiilter_tabs` when an outside event arrives. The basketball fragment probably listens on LiveDataBus for "APPTYPE" and re-applies the visibility of that row when it fires. If that handler does not take the current tab into account, it could show the row again on the injury tab (index 3). I will not change production code here. I am only adding a regression test in this file, and whether the handler needs a fix still needs a look.

The test selects tab 3 and first asserts the row is GONE, so that the starting state is known. It then posts `BaseApplication.simple_app` on the "APPTYPE" channel as a Boolean, the way the app would. It waits with `AppLauncher.settle(2000)` because the bus delivers asynchronously. Finally it asserts the row is still GONE. Reading the view from `board.basketball.getView()` keeps the test tied to what the user actually sees.